The request record screen misbehaves around paging and long-press actions. Rows fetched by "load more" are not always shown right away. A failed load-more skips that page, so the next scroll asks for the following one. Pulling to refresh or switching a state tab while a load-more is pending can append the first page to the old list. And when an apply or cancel succeeds, the screen updates whatever row is at the remembered position, which may no longer be the confirmed record. The list should stay consistent and update only the record the user confirmed.

Today the activity keeps one selectedPosition, set on long-press. The confirm handlers read records.get(selectedPosition) to get the lbv_id for presenter.loadPage or presenter.setRequestStatus. Then applyLiveUserSucceed and cancelApplyLiveUserSucceed read selectedPosition again to set state 0 or remove the row. Between confirm and the presenter's callback the list can change: a refresh, a tab switch or a load-more can land first. The position then points at a different record or past the end, so the wrong row is edited or removed, or the get/remove throws.

To fix this I'll capture the record object itself at confirm time in a new pendingRecord field. I'll still read it through selectedPosition, because that is when the user acted on the list they can see. On success I look it up with records.indexOf(pendingRecord) and do nothing if it is not found. I could instead reuse selectedPosition and bounds-check it, but that only prevents the crash; it would still edit the wrong row after a reload. If the list has been replaced, the lookup probably misses and the update is skipped. That seems right, since the fresh server data should already reflect the change. indexOf uses equals, so I still need to check whether PhotoRquestResult overrides it. If it compares by field values, two similar records could match the wrong one. The field comment on selectedPosition also needs to say that the confirmed record, not the position, is what the success callbacks use.

The paging problems are in the loadingMore flag. The success handler branches on loadingMore: it appends when true and clears and replaces otherwise. reloadFirstPage and the five tab branches set the page to 1 and call loadRequestList but leave loadingMore alone. If a load-more is in flight or the flag is stale, the first-page response is appended to the old rows. So every path that resets the page to 1 also sets loadingMore to false. I'll shorten the "only the page changes" comments, because that is no longer all they do.

In faild, the flag is cleared but the page is left alone. The load-more trigger probably bumps the page before calling the presenter; I should confirm that. If so, a failed load-more leaves the page one ahead and the next attempt skips a page. I'll step the page back by one when loadingMore is true at failure, before clearing the flag. This only happens on the load-more path, where the page should be at least 2, so it shouldn't drop below 1. Still, I'll check the trigger's ordering before relying on that.

In the append branch of the success handler, records.addAll runs without telling the adapter. The new rows may not show until some later redraw. Adding notifyDataSetChanged before loadMoreComplete fixes that. I'm leaving the replace branch as it is.

Tests should pin down several things. A failed load-more followed by a retry asks for the same page. A refresh or tab switch while loadingMore is true replaces the list instead of appending. Appended rows are visible immediately. An apply or cancel success after the list has been reordered or reloaded touches only the confirmed record. And a success whose record is gone does nothing and does not throw.